The token-refresh interceptor crashes or misbehaves on edge-case replies. A response with no Content-Type throws a NullPointerException. A refresh call that fails, returns no body, or returns a code with no data also blows up. When the token is stale it retries the request without closing the first reply. Concurrent requests can refresh at the same time. These failures should leave the current token in place, and the retried reply should reach the caller's normal error handling.

Right now `intercept` calls `body.contentType().equals(...)`. `contentType()` can be null when the server sends no Content-Type, so that call throws. Flipping the comparison so the parsed JSON MediaType is the receiver makes the untyped case simply fall to the else branch. `RequestErrorInterceptor` has the same pattern and needs the same flip. Down the stale-token path, I call `getNewToken()` and then `chain.proceed(newRequest)` while the original `response` is still open. OkHttp expects the earlier response to be closed before proceeding again, so I close it first. Peeking the body earlier doesn't consume it, so closing is still needed.

Inside `getNewToken`, `execute.body()` is null on a non-2xx reply like HTTP 500. A reply with a code but no data leaves `getData()` null. Either case currently dereferences null. I return early in both cases, so the access token is kept and the retried request proceeds and fails normally. I make the method `synchronized` so parallel 401s don't fire refreshes at the same time. The existing `temp` comparison probably handles the already-refreshed case once calls are serialized. Separately, `BaseObserver.onError` switches on `errcode`, which may be null when a reply carries no code, so it should switch on `String.valueOf(errcode)`. Tests should cover an untyped reply passing through, a code-less reply reaching onError(null, message), and refresh failures at 500 and at 200 without data keeping the token.